The timestamp helper that hashes data and requests a timestamp token uses unclear local names such as myData, meda and retArray, which make it hard to follow. The names should say what each value is, and the behaviour should stay exactly as it is. The same kind of naming cleanup is happening elsewhere in the networking and crypto code.

Today getTimeStampToken takes a parameter called myData. It creates a SHA256 MessageDigest named meda, feeds it the data, and keeps the result in retArray. That array and the nonce go into TimeStampRequestGenerator.generate with TSPAlgorithms.SHA256. The encoded request is then posted as a RequestBody through apiService.timestamp. The flow is fine, but the names hide it: meda reads like a typo, and retArray says nothing about holding the hash. I'm renaming the parameter to data, the digest object to messageDigest, and the hash to digest. I'm leaving the algorithm, nonce handling, media type and request construction alone.

Kotlin matches positional arguments by position rather than by name, so renaming the parameter is not breaking for positional callers. Any caller that passes myData as a named argument would break, so I should search for those. Since behaviour is unchanged, an existing or new test that checks the request digest equals the SHA-256 of the input, and that the nonce is carried through, is enough to guard the rename.